When the registration screen has no network, changing the district or mandal selection repeatedly shows the "No Network" toast and resets the mandal list again and again. The app should show the warning and reset the mandal list once per district change, without looping.

Today `onItemSelected` handles both spinners, `sp_dist` and the mandal spinner. When `Helper.isNetworkAvailable` is false it shows the toast and calls `loadMandal(new JSONArray())` no matter which spinner fired. Emptying the mandal list down to its "Select" row probably makes the mandal spinner fire `onItemSelected` again. That call empties the list once more, which selects again, and so on. So one district change turns into repeated resets and repeated toasts.

The fix I want is narrow. I will only empty the mandal list when `parent == sp_dist`, because a district change is the only case where the old mandals become stale. A mandal event still shows the toast but leaves the list alone, and that breaks the loop. I keep the toast for both spinners so the user still sees why nothing loads. The online branch stays as it is. A test should turn off the network, change the district, and check that `loadMandal` runs once. It should also check that choosing a mandal offline does not reload the list.